The service-list activity keeps its cached preferences in two fields with cryptic names: a public SharedPreferences called shpService and an editor called just et. Readers have to trace where each one is set up to learn that they hold the "TEXT" preferences that cache each category's service-list JSON. The field names should say that plainly, and the sibling SMS service activity, which declares a similarly named public preferences field, should use the same name. Behaviour must not change: the same preferences file, keys and commit points stay as they are.

In ShowSmsServiceList, onCreate opens the "TEXT" preferences with MODE_PRIVATE into shpService and takes an editor into et. The activity then stores listService under the catService key and commits, both on startup and in the loadJson AsyncTask once a non-error response string arrives. Nearby sits logUserSpref with logSEditor for "MyPref2". Neither shpService nor et says what it holds, and "et" is especially easy to misread in a long file. That is the whole motivation: a naming cleanup that leaves behaviour alone.

I'm naming them serviceListPreferences and serviceListEditor, since they cache the service list for each category. That also keeps them apart from the login preferences. One option would be to drop the fields and reuse the local pref that the fallback branch already fetches, but that would change structure and not just names, so I'm keeping the fields. SmsService declares a public field also called shpService, and I'll rename it to serviceListPreferences so the two activities match. Because these fields are public, I need to search the project for any other outside uses of shpService before renaming, and likewise for any remaining uses of et inside this class, including the AsyncTask body.

There are no logic edge cases, because the preferences file name, the mode, the keys and the commit calls all stay the same. A compile is the main check. A quick run should confirm that a category's service list is still cached under catService and can be read back through the "TEXT" preferences.